On the points product screen, scrolling quickly to the bottom twice before the next page of deals has arrived asks for that next page more than once. The page counter runs ahead, and pages can get skipped or duplicated in the grid. The category "newly arrived" tab does the same thing. The wanted behaviour is one request per page: reaching the end again while a page is still loading should not ask for another. This matters because users who scroll fast through deals see gaps or repeats, and each extra scroll sends a needless search request.

Right now, in PointProductActivity, the scroll listener reads the grid layout manager's first visible position, child count and item count. It calls for the next page whenever visibleItemCount plus pastVisiblesItems is at least totalItemCount. When that holds, it increments pageNumber and starts a search. The search methods use pageNumber both for query.page and for deciding whether setGrid replaces the list or appends to it. Nothing records that a request is already in flight.

Until the results arrive and the adapter grows, totalItemCount stays the same. So any further scroll event near the end also passes the check. Two quick scrolls to the end (to the end, up one pixel, back to the end) are enough to bump pageNumber twice and fire two searches. That is the cause: the condition looks only at positions, never at whether a load is pending.

The fix I'm going with is a simple isLoading flag on the activity. Every search method that calls index.searchAsync sets it to true just before the call, and the listener's condition gains a !isLoading guard. There are four such methods here: the deal queries and the filtered one. I could instead tie the guard to the progress bar's visibility, since each method already shows pbProductPoint before searching. But that couples control flow to a view, and not every completion path hides the bar the same way. One branch skips parsing on a null response and hides it elsewhere. Another hides it before parsing. An explicit flag is clearer.

The edge cases are in the completion handlers. The flag has to be cleared no matter how the request ends: an exception, a null jsonObject, or a parse failure inside the try. So in the activity I clear it as the very first statement of requestCompleted, before any branching or parsing. If I cleared it only on success, one failed request would stall paging for good. The flag is written on the thread that starts the search, and the existing comment notes the handler is expected on the main thread. Set and clear should therefore happen on the same thread, which is probably fine, but it is worth keeping in mind.

CategoryTabThreeFragment has the identical listener and the identical problem, so it gets the same flag and guard. There the handler returns early when the fragment is not added. I clear the flag next to where the progress bar is hidden, after that early return and before the error check, so an AlgoliaException doesn't leave it stuck. Clearing after the early return seems acceptable, because a detached fragment won't scroll anyway.

For tests, I want to reproduce the quick double scroll. A helper on AppRunner can scroll the NestedScrollView to its end, back by one pixel, and to the end again before idling. The test then runs the looper long enough for the search to finish and asserts that pageNumber is exactly 1. That goes in PointsTest for the deals screen, using nsvPoint, and in CategoriesTest for the newly arrived tab, using nsvNewlyArrived and finding the fragment through the child fragment managers. Without the guard, pageNumber would come out as 2.